Cached responses from the OBS input-stream request are broken. The first request hands back the connection's stream and also stores that same stream in the cache. Any later call with the same key gets a stream that has already been read or closed, so the data comes back empty or fails. Separately, when the request throws, for example on a network failure, the caller hears nothing at all and may wait forever. Each cache hit should give the caller a fresh, fully readable copy of the response, and every failure should reach the error callback.

Right now, on a 200 response, `doPost` takes `conn.getInputStream()`, stores that stream object in a `CacheEntity<InputStream>` and passes the same object to `onSuccess`. A stream can be consumed only once. Once the first caller reads it, or the connection goes away, the cached entry points at a stream with nothing usable left. A cache hit then hands out that dead stream directly on the caller's thread. The catch block only prints the stack trace, so an exception never reaches `onSuccess` or `onError`.

The fix is to read the body into a byte array inside the worker thread. I'll use Okio to drain the connection's stream fully. Then I cache the `byte[]` and give every consumer its own `ByteArrayInputStream` over those bytes, both on the fresh path and on a hit. I could instead cache a `BufferedInputStream` and mark/reset it, but that shares mutable position state between callers and is fragile. Plain bytes are simpler. The cast in the read path has to change to `CacheEntity<byte[]>`. Entries already stored under the old type would probably fail that cast, so the cache may need clearing, or I need to check how `CacheManager` handles it. Reading the whole body into memory is fine for the responses this class serves, but very large bodies would cost memory.

For errors, the catch block should post `onError(-1)` on the UI thread, so a request that fails with no status still reports failure. `ObsHttp` has the same silent catch blocks and should get the same `-1` treatment for consistency. Tests should pin down three things: two consecutive calls with one key both read the full body, a non-200 code still reaches `onError` with that code, and a thrown exception yields `onError(-1)`.